The Firebase analytics dispatcher no longer builds against the shared code it depends on. Dark mode is no longer read through the config object it uses. The privacy wall consent sources and the advertisement page view id are now properties rather than getter methods. The Firebase tracker class it uses also has to be imported from the dispatcher package. The dispatcher should compile again and behave exactly as before. That means consent still follows the privacy wall's current state, dark mode is still read live, and Snowplow, Facebook and CIM get the same values as today.

Today `AnalyticsDispatcherFirebase` reads dark mode via `DarkModeConfig.isDarkModeEnabled` in the `isNightModeEnabled` getter. It calls `isContentRecommendationConsentGivenSource()`, `isMarketingConsentGivenSource()` and `isTargetedAdvertisingConsentGivenSource()` on `PrivacyWallIntegration` as methods. It also calls `AdvertisementHandler.getPageViewId()`. Those shapes no longer match the shared code. Dark mode is now the top-level `isDarkModeEnabled()` function in the common extensions package. The consent sources and the page view id are exposed as properties. `AdsContext` needs the same `isDarkModeEnabled` switch, and the new `FirebaseTracker` already reads `isMarketingConsentGivenSource` as a property. So this is an API alignment, not a change in behaviour.

I am keeping every call site's timing exactly as it is. The Snowplow setup takes two lambdas, one for content recommendation consent and one for the page view id. Each stays a lambda around the property read, so the value is fetched whenever Snowplow asks rather than captured at setup. Turning them into plain values would quietly freeze consent at startup.

Facebook works differently. It gets a snapshot of marketing consent at construction, and the snapshot is refreshed by the observer in `observeMarketingConsentForFacebookTracking`. Both places just switch to property syntax. The CIM observer keeps the conjunction of all three consents, so necessary consent is passed as true only when content recommendation, marketing and targeted advertising are all given. `isNightModeEnabled` stays a `get()` that calls `isDarkModeEnabled()` on every access, as its doc comment requires. A stored val would stop following the setting.

The class also needs `FirebaseTracker`, which now lives in the `domain.analytics.dispatcher` package. Its constructor takes the context, privacy wall, event factory, analytics tracker, user profile handler and A/B test use case. I add the import next to the other dispatcher imports. Where this class constructs it, the arguments probably need a check against that constructor. The other files are adapting too. `AdsContext` moves to the new named parameters of `StringAdConfigBuilder.build` and to the `userProfileSDK` property. A `temptationEvent` helper is added for the ad SDK events. So a full build, not just this file, is the real check. Nothing else in this file should need touching, but any remaining `get…()` calls on these types elsewhere are worth a search.

A test should pin down the live reads. Flipping dark mode after construction should change `isNightModeEnabled`. Changing privacy wall consent should change what the Snowplow consent lambda returns. Notifying the observers should push the new marketing consent to Facebook. CIM's necessary consent should be true only when all three consents hold and false if any one is withdrawn.